Saving the captured shots to the gallery reports success even when nothing is written. The success toast still appears, and the shot list is still cleared, so the user's pictures are lost. Separately, if the video recorder throws, the screen stays in its recording state. A failed save should tell the user it failed and keep the shots. A recorder failure should return the screen to its normal, non-recording view.

In the save flow, the Observable calls Utils.saveBitmapToGallery. When that returns null it just skips onNext but still calls onComplete. onComplete runs on the main thread, shows the success toast and clears the bitmap list. onError is empty. So a failed save looks exactly like a good one and discards the shots. I could check for the missing path inside onComplete. But routing the failure through onError is cleaner: I throw an IOException naming the filename when there's no path. Rx turns the throw inside create into onError, so onComplete never runs and the list stays untouched. Then onError shows "保存失败！". I need java.io.IOException imported.

In the recording code, the catch block only prints the stack trace. That leaves recordFlag true and the UI stuck in recording mode. On an exception I'll set recordFlag to false. Then, via runOnUiThread, since this probably runs off the main thread, I'll clear the camera view's water marker, call changeRecordingView(false), and make tmvWatermark visible again. That probably mirrors what the normal stop path does, but I should confirm.

The test should force the save to fail. One way is to replace the save folder with a plain file. It should then wait for the failure toast and assert that the bitmap count is unchanged. After restoring the folder, a second save should show the success toast and empty the list.